The track list item's "more options" icon lambda, like several sibling shared lambdas, calls an internal Compose runtime function with a hard-coded numeric key and an unchecked cast. That ties us to unstable internals. It should be an ordinary composable lambda that renders the same icon.

Today `lambda_1` builds its content through `composableLambdaInstance`, imported from `androidx.compose.runtime.internal`. It passes a fixed key (-1824490024), `false` for the tracked flag, and a block that draws the MoreVert icon labelled "Opciones" at 20 dp with `textSecondary`. The result is then cast back to `@Composable () -> Unit`. Nothing in our code should have to pick keys or flags for the runtime. The cast hides any type mismatch, and an internal API can change without notice. Since the property is already declared with the composable function type, a plain lambda literal is enough, and the compiler plugin then takes care of remembering it.

I will drop the wrapper, the cast and the now-unused import, and leave the icon call and its comment as they are. The same cleanup is needed in the sibling singleton objects. Those with a `RowScope` receiver lose their explicit ignored parameter, because the receiver becomes implicit in the lambda. A test should check that the icon still renders with the content description "Opciones", at 20 dp, tinted `textSecondary`.